In the book club info screen, some names don't describe what the code does. The private method that applies a confirmed follow result is called setTranslucent, even though it flips the follow button and adjusts the local follower count. The cover image call doesn't match the loading call used in the other book views either. The names should say what the code does, so the follow flow is easier to follow and stays consistent with the rest of the app.

Right now onResult calls setTranslucent(followed) when a follow request succeeds. That method stores the followed flag, swaps the follow button background and moves followerCount by exactly one. The name has nothing to do with translucency. Listener interfaces elsewhere in the app are getting specific names too, such as onCatalogLoaded, onSaved and onAppListLoaded, so setTranslucent as a generic name is going away. I'm renaming this private method to applyFollowed, and I'm updating the comment near followerCount that refers to it, so it doesn't point at a name that no longer exists.

The cover view in the other book screens now uses loadCover, so coverImage.setCover(clubInfo.getCoverCount(), clubInfo.getBookName()) becomes loadCover with the same arguments. The cover widget itself still needs a look to confirm the two-argument loadCover exists there. Behaviour should not change. A quick check should pin down that a successful onResult still flips the button and moves the count by one, for example 10 becoming 11 after a follow, and that a failure only shows the error toast.